After a teacher marks answers in the homework marking screen and presses back, the correction list tabs (待批改 / 已批改) still show stale data until the user pulls down to refresh. The list should reflect the new marks immediately on return, with no manual refresh needed.

Today HomeWorkCorrectionMarkNewFragment gets its HwCorrectWorkViewModel through `by viewModels()`, so it holds its own fragment-scoped instance. Marks written there probably never reach the instance the list fragments observe, so returning to the list shows old data. The test in MarkingScreensJobsTest hides this: after onBackPressed it calls onRefresh() on every HomeWorkCorrectionListFragment tab before checking which student ends up under which tab. I'll switch the marking fragment to `by activityViewModels()`, which the file already imports, so it shares the activity-scoped model. Then I can drop the now-unused `viewModels` import. I still need to check that the list tabs take the same model from the activity, and that keeping it alive at activity scope leaves no stale state when a second answer is opened.

The test should pin the new behaviour down. I'll remove the onRefresh() calls and the idle() that follows them, keep the idle() right after onBackPressed(), and update the comment to say there is no pull-down. Then it checks that tab 1 lists exactly stu101 and that the marked answer moves to the 已批改 tab with no refresh at all.